When the PDF preview screen is rebuilt from saved state after the app was killed in the background, nothing loads, because the file is never reopened. Rotating the screen must still avoid reopening the file and allocating extra buffers.

Right now `onCreate` calls `viewModel.init` and `loadPage` only when `savedInstanceState == null`. That test mixes up two cases. On a configuration change the retained ViewModel already holds the open renderer. But when the activity is restored after process death, or after it was destroyed with its ViewModel cleared, `savedInstanceState` is non-null while the ViewModel is brand new. In that second case init is skipped and the screen stays empty. What I actually need to know is whether this is a configuration change.

The activity framework already offers that signal. If I override `onRetainCustomNonConfigurationInstance` to return a marker, `lastCustomNonConfigurationInstance` is non-null only after a configuration change. Both are deprecated, so the override needs `@Deprecated` and the read needs a suppression. Another option is asking the ViewModel whether its renderer is open, but that probably means adding state to it, and this fix keeps the change inside the activity. A test should rotate and confirm no second init happens. It should also recreate from a saved bundle without a retained instance and confirm the page and page count load.